The homework fragments chain `.c(...)` onto Observables returned by `sSharedApi` to attach their `ActivitySubscriber` handlers. This name is unclear and probably fails to resolve. The calls need to subscribe through the standard RxJava call, so tag uploads and score updates compile and run.

In this fragment, two request chains call `.c(new ActivitySubscriber<...>(mActivity) {...})` after `.compose(RxSchedulers.applySchedulers(mActivity))`. One is `upTag` with the JSON body and the other is `UpDateIseScore` in `updateIseScore`. `.c` is not a method name I'd expect on an RxJava Observable. Unless some wrapper in the project defines it, the chain probably doesn't compile, and then the handlers `onResult`, `onFailure` and the rest never run. `subscribe(...)` is the ordinary entry point and accepts a Subscriber, so swapping the call name is enough. The anonymous subscriber bodies stay exactly as they are.

I'm not adding a wrapper or an extension that would keep `.c` working, because that would hide the real API behind an unclear name. The same pattern appears in Type15, Type43, Type95, Type32 and LinkLineFragment, covering `upTag`, `UpDateIseScore`, `checkScore` and `upSoonForScore`, so I'll fix all of them together. I should also search the project for any remaining `.c(` uses. A build check is the main test. Beyond that, a test should confirm that an `upTag` response still reaches `onResult` and that an `UpDateIseScore` error still reaches `onFailure`.